When an expense or trip item already has an invoice link, the merged link can come out wrong. A blank `unionInvoiceCode` can still get appended, which leaves a trailing comma. A valid code can also be dropped based on the wrong value. The merge should append only a non-empty invoice code and keep the existing link otherwise.

In both places where `SimpleRelateExpenseOrTripItemAndInvoiceUtil` builds `newInvoiceLink`, there are three branches. An empty `oldInvoiceLink` takes `unionInvoiceCode` as is. Otherwise the code keeps the old link when a value is empty, and if not, appends a comma plus `unionInvoiceCode`. The middle branch checks `unionInvoiceNo` even though the value being appended is `unionInvoiceCode`. So an empty code with a non-empty number produces "old," with a dangling separator. A non-empty code with an empty number gets silently discarded. The guard must test the same variable that is concatenated. The mistake is duplicated in the second block, so both need the same correction.

I am not restructuring this into a helper right now. I only want the condition to match its intent. One edge case stays open: when the old link is empty, an empty code still yields an empty link, which is probably acceptable. I also still need to look at how `getLimitedInvoiceCode` trims the result.

Tests should pin down four cases: an existing link with an empty code stays unchanged; an existing link with a code but an empty number gets the code appended; an empty old link produces just the code; and both values present produce the comma-joined string.